The bridge handlers stop compiling now that ResponseMessage takes a type parameter. Calls that pass no payload, or pass null, cannot infer it. The handlers should build again and send the JavaScript page exactly the same codes and messages as today.

In NavToShareFreePosterHandler I call ResponseMessage(-1, "分享内容不能为空", callbackId) when resultData or share is missing. Otherwise I call ResponseMessage(0, null, callbackId) before sharing starts. If ResponseMessage's payload type is now generic, Kotlin has nothing to infer it from: the data argument is absent entirely here and in NavToGoodsDetailHandler. That probably causes a "not enough information to infer type variable" error at every such call.

The smallest fix is to write the type argument at each call site. I'll use Any, since these replies carry no typed payload. Kotlin has no default type arguments, so I can't fix it in the class alone. A non-generic factory would mean changing every handler's call anyway. Behaviour must not move. The -1 reply for a null share still applies even for shareType 2. The 0 reply is still sent before shareDominosOrder or the other path runs.

The other handlers that build ResponseMessage without a payload need the same edit. A test should confirm that the module compiles and that the codes, messages and callbackId reaching the page are unchanged.